InviteUserAdapter has redundant local aliases and an upcast to TextView that add noise and keep an import alive for no reason. As part of a wider tidy-up of adapters and activities, it should read plainly: the view holder and the mobile text view are used directly. Behaviour must stay exactly the same.

In onBindViewHolder, the adapter copies holder into a local inviteViewHolder. It also pulls the item into inviteUserItem, then calls bind. Inside bind, the AppCompatTextView found for tv_mobile is assigned to a TextView variable mobileTextView just to call setText. None of these aliases carry meaning. AppCompatTextView already extends TextView, so setText is available directly. Once the alias is gone, the android.widget.TextView import in this file has no other use that I can see, so I drop it too. I still need to confirm nothing else in the file references TextView.

I keep Intrinsics.checkNotNullParameter and the null-guard on invitedUser as they are, so a missing invited user still yields null text. The rest of bind, the tv_create_at handling and the duration logic, is untouched. This matches the cleanup of redundant casts in the other adapters and activities. Nothing observable changes, so the only test worth having is a bind smoke test. It should check that tv_mobile shows the mobile number, or empty when there is no invited user, and that tv_create_at shows created_at.